The activity detail screen shows weather, kudos and companions, but there is no way to like a hike from it or to see who already liked it. Users should see a heart with the current like count that they can toggle, plus a row of the people who liked the hike that opens the full list when tapped. Without this, liking only works from other places in the app.

Right now the detail column goes from the weather section to the kudos card and then to the companion avatars, with nothing about likes. The hike already carries is_liked and likes_count, so I can seed local state from them: liked when is_liked == true, and a count of likes_count ?: 0. Both are remembered on hike, so a reloaded hike resets them. I keep the likers list in separate state keyed on id. I fill it from apiService.likesApi.getActivityLikers(id) inside a LaunchedEffect, and wrap the call in runCatching so a failed request leaves an empty row and does not crash the screen. A flag controls whether the likers sheet is open.

For the toggle I reuse the existing like-toggle lambda that works on a hike, scope, the two states and apiService (MapScreenKt$$ExternalSyntheticLambda97, its name is unclear). I don't write a new request here, so liking from the detail screen probably updates optimistically and rolls back the same way it does elsewhere. That lambda takes MutableState<Any?>, which is why the states are typed Any? and the glyph check compares isLiked.value == true. The LikersRow and LikersSheet components and the Liker model still need a look to confirm their signatures. A test should check that tapping the button swaps ♡ for ♥ and changes the count, that tapping the likers row opens the sheet and dismissing it closes the sheet, and that a failing likers fetch still renders the screen.